HTTP failure logging packs the request method, URL, status code and error body into a type named ErrorLogOrBackspaceHandler. The name is unclear and says nothing about HTTP errors, so readers misjudge what the log data holds. I want a plainly named HTTP error payload used throughout.

Right now responseFailure builds an ErrorLogOrBackspaceHandler from method, url, code and errorBody and passes it as customLogData alongside the message, throwable and log level. The other request helpers do the same under different parameter names: extensionData, fields, eventArguments, context, or a positional argument to AppLogger.logAtLevel. Their named arguments also vary (urlString versus url, errorBody versus responseBody). I am replacing the type with HttpErrorDetails everywhere rather than keeping a typealias, so the old name disappears entirely and every call site reads the same. Only the payload type changes. The message, throwable and log level passed alongside it stay as they are.

Because I am switching to positional arguments, order matters. Here I pass method, url, code, errorBody, but most other call sites pass method, statusCode, url, body. I need to check this against the HttpErrorDetails constructor and reorder or use named arguments if it differs. A test should build a failing response and assert that the logged payload carries each field in its correct slot, especially that url and status code are not swapped.